Several screens convert Chinese titles to pinyin for sorting, grouping and search. This includes the bulk game sync, the monthly-card game list and the app/APK pickers. They all call a bundled pinyin helper. Move every caller to the shared Hutool pinyin utility so that one maintained library does the conversion and the titles still come out joined with no separator.

Today NormalUtil's bulk sync clears appDownloadDao and then fills each game's pinyin field with PinyinUtil.toPinyin(data.Title, ""). It then inserts the list. MonthlyCardSupportGameViewModel and SelectUserAppDownloadFragment make the same call for sorting and for the letter-group keys. The helper lives in a local `pinyin` package. I want every caller on Hutool's cn.hutool.extra.pinyin.PinyinUtil instead. The class name stays the same, so each file needs only a new import and, where it calls toPinyin, a switch to getPinyin(text, ""). The empty second argument keeps the separator empty, as before.

Hutool's pinyin module relies on a backend engine, so the build dependencies probably need a look. I also need to check that getPinyin handles null titles the way callers expect, since one call site uses ?. on the result. A test should confirm that a mixed Chinese/ASCII title yields the same concatenated pinyin and the same group key as before.